Card views such as CardBestSpotView, and many other screens, set visibility with bare numbers like 0 and 8. A reader has to remember which state each number means. The calls should name the states instead, so the code is easier to read and review. Behaviour must stay exactly the same.

In CardBestSpotView's bind logic, the view shows itself with setVisibility(0) when the card data has a non-empty id and bestSpot is valid. Otherwise it hides with setVisibility(8). The header arrow gets 0 when bestSpot.is_show() is 1 and 8 for any other value. These numbers are View.VISIBLE and View.GONE, so I'll use those names. The same pattern appears in CardLinesView, CardNearbyView, the settings and guide screens, adapters and the extension helpers, so I'm doing them together for consistency. This should not change any logic.

One edge case: the arrow state is held in a byte local. Assigning View.VISIBLE or View.GONE still compiles, because both are int constants that fit in a byte. I'll keep the byte rather than retyping it, to keep the change minimal. Each touched file needs android.view.View imported, which I still need to check. A test should confirm the outcomes are unchanged: the card is visible with valid data and gone without it, and the arrow is visible only when is_show() equals 1.